When the only news item on the splash screen has already been shown, the app marks itself ready but never leaves the splash screen. Users get stuck there with no dialog. The splash should move on to the next screen normally whenever no new news needs showing.

In SplashActivity, the loop over the news ids opens a non-cancelable dialog for each id that differs from PersistanceMgs' getShowedNewsID(). Its OK button saves the id and calls the move-on logic. When an id equals the one already shown, the else branch only sets isSlept = true and nothing ever tries to advance. So if every news id has already been seen, nothing calls goToNextPage() after the loop, and the splash never leaves. The fix is to call goToNextPage() right after setting isSlept in that branch, the same way the dialog's OK path does.

I am relying on goToNextPage() checking its own readiness flags, probably isSlept among them, so calling it early is harmless. I still need to confirm it won't start the next activity twice when several ids mix shown and unshown. A test should cover the case where the stored shown id matches the single news id and check that navigation happens.